Views across the app show or hide themselves by passing the target view as the first argument to a shared visibility helper, as in setVisibleOrGone(view, flag). That reads backwards from ordinary Kotlin style and varies in spacing from file to file. We want every call site to read as a call on the view itself, behaving exactly as it does today, so the code is uniform and easier to scan.

In this view, setVisibleOrGone is called in the free-function form in several places. setCounterId's else branch hides the whole view. The expand toggle applies the expanded flag to whatever expandViewProvider returns, and the dismiss dialog's confirm action hides both this view and the expand view. The data setter hides the view when data is null and shows it otherwise. Other classes make the same kind of call, including StockDetailShareholderView, ScoreCompareSummaryView and the option container managers. So I am moving every caller to the receiver form, for example it.setVisibleOrGone(expanded) and this.setVisibleOrGone(false). That probably needs an extension on View to exist. I still need to confirm that one is declared and that it takes a nullable receiver, because OptionStrategyContainerManager and OptionChainListManager pass currentContainer?.getContentView(), which can be null.

I am keeping behaviour identical rather than rewriting these calls to assign isVisible directly. The helper is the one place that owns the gone-versus-visible rule, so this stays a mechanical rename. Where the old code passed this@OptionListInvestTeachView, I keep the explicit qualified receiver so it cannot bind to an inner receiver inside lambdas such as the dialog callback. A test should check that a null entity leaves the view GONE and a non-null entity makes it VISIBLE. It should also check that confirming the dismiss dialog hides both this view and the provided expand view.